Function calls in a reporting SELECT, such as MINUTE(col) in the select list or the WHERE clause, need to evaluate against each fetched row so those queries return results. Today MINUTE, SIN and SOUNDEX sit on an opaque base class that the new row-by-row query executor cannot call by name.

Right now MinuteFunction extends xhb and overrides a(mnb, Object[]). It calls b(args) as its argument check and a(args[0]) as its null test. It returns null for a null-like argument and otherwise converts through a_3.a into an edf and returns .t(). The new executor evaluates expressions as Expression.evaluate over a row map, and a call node has to find a function by name and invoke it with an EvalContext wrapping that row. None of that fits the xhb/mnb shape. So I'm giving the functions a readable base, SqlFunction, with evaluate, checkArguments and isNull. SqlFunction.find walks a small fixed set of functions and matches names ignoring case.

For MINUTE this is only a re-parenting. The rename keeps the null-returns-null behaviour, and the date conversion moves to Conversions.a, which accepts a Date, a TemporalAccessor or an ISO-8601 string. SoundexFunction gets the same treatment, and SinFunction is probably the same. Any other subclasses of xhb still need a look. Tests should pin down that MINUTE(NULL) is null and not 0, that timestamp and ISO-string inputs give the right minute, and that a wrong argument count raises the "Wrong number of arguments" SQLException.